The component installer is out of step with the rest of the install pipeline. The plugin scanner now produces `Context` objects, and `BatchInstaller` and `ToolLauncher` work with `Context` too. `ComponentInstaller` still expects the older environment type and reads its source path and component file from it. It also reaches error reporting and the PATH lookup through older entry points that the neighbouring code no longer uses.

Scanned installs should be able to go straight into the component installer. The copy, patch and verify steps should behave as they do now, with the same failure messages.

Today `ComponentInstaller` is built around `Environment`. In `install()` it builds the source directory from `environment.sourcePath` and refuses to continue if that equals `outputDir`. It then copies the source into the target, wiping the target first, and for each plugin archive it verifies the patch. Next it computes where to unpack by taking `environment.componentFile()` relative to the source path. It resolves a target file through `PatchInstaller2`, runs an external command found either directly or via `AppPaths.PathUtils.findOnPath`, and finally verifies the files. Every failure goes through `ErrorReporter.fail`, some with a cause attached.

The reason for the change is that the surrounding code has moved on. `PluginScanner.scanEntries` returns `List<Context>` and builds entries with `Context.create`. `BatchInstaller` takes `List<Context>` and reads `installPath` from each. `ToolLauncher` already treats `Context.installPath` as the install directory. As long as this installer demands `Environment`, anything fed from the scanner has no clean path into it. The other files also call `fail`, `failWithCauses` and `AppPaths.findOnPath` directly, so the old qualified forms here are the odd ones out.

I'll switch the constructor parameter to `Context` and map the two accessors across. `sourcePath` becomes `installPath`, matching how `BatchInstaller` and `ToolLauncher` read the root. `componentFile()` becomes `installDir`, which is both what gets relativised and what is handed to `PatchInstaller2.resolveTargetFileOf`. I'm choosing to adapt this class to `Context` rather than keep a bridge from `Context` back to `Environment`. A bridge would preserve two parallel models of the same install, and the scanner and batch installer have already committed to one.

Two things need care. First, the relative path: `installDir.toRelativeString(File(installPath))` only makes sense if `installDir` sits at or under `installPath`. Otherwise the unpack target could land outside `outputDir` or the call could throw. I need to confirm that `Context` keeps that relationship the same way the old component file did. Second, the `targetFile` `let` block relies on the failure call never returning, so the unqualified `fail` must still be typed as returning `Nothing`. Otherwise the block's type changes. The same holds for the `fail` calls guarding `command.isEmpty()` and `error`, since code after them assumes execution stopped. The `source == outputDir` guard stays as it is, now comparing against `installPath`.

Beyond this file, every caller that constructs `ComponentInstaller` must now pass a `Context`. The log lines that concatenate `environment` will print `Context`'s string form, which is probably fine but worth a glance. `PatchInstaller2.resolveTargetFileOf` must accept a `Context` as its first argument. If it is still typed to `Environment`, it needs the same migration, and that is likely among the other files being touched.

For tests, I want to pin down a few behaviours. Installation must fail with the same message when `installPath` equals the output directory. The unpack target must equal `outputDir` joined with the path of `installDir` relative to `installPath`. The target directory must be cleared and repopulated from the source before the listeners run. A failing patch check or command must surface through `fail` with the original message and cause preserved, with no partial verification afterwards.